The optional fields realm, accessToken and tokenSecret on OutboundServerAuthOAuth10a are marked @Null. Bean validation therefore rejects any instance where they have values, even though they are meant to be optional. Setting them should pass validation, as it does for similar optional fields across the model classes.

In OutboundServerAuthOAuth10a, the consumer key and secret are required and use @NotNull. The class comment says realm, accessToken and tokenSecret are optional, but each carries javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null", so a validator fails an object as soon as any of those three fields is set. The same misuse appears in two other model classes, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and they need the same fix.

I could swap @Null for some "optional" marker, but there is no such standard constraint. Having no annotation already means the field may be null or set, so I drop the annotations and the now-unused Null import. @NotNull on the required fields stays as it is. A test should validate an instance with all three optional fields set and expect no violations. It should also check that a missing consumer key or secret still fails.